In the presence call-forwarding settings screen, the "user mobile" rows under Always, No answer and When busy can crash the app when the user has no own extension loaded. Tapping any of them should never crash. When there is no extension, or its mobile is empty, the forwarding dialog should still open, with an empty number and the section's usual prefix, so the user can type a number by hand. This matters because users without a cached extension currently cannot use these rows at all.

The click handler in PresenceCommonActivity has three user-mobile branches: ll_always_user_mobile, ll_no_answer_user_mobile and ll_when_busy_user_mobile. Each branch calls show() on its helper, then builds the prefill number by calling currentExtension.getMobile() inside a TextUtils.isEmpty check. When currentExtension is null, that call throws after the dialog has already been shown. The comment above the always branch already describes the intent: prefill with the own extension's mobile, or "" when it has none. A missing extension should fall into the "" case.

The smallest fix is to add a currentExtension != null test in front of each of the three ternaries, so a null extension falls through to "". I am not putting an early return in these branches. That would hide the dialog from users who have no extension, and the comment says an empty number is a valid starting state. The route prefix (alwaysTransferPrefix and the others) and the confirm listener stay as they are. Only the number expression changes. The related PresenceCallForwardingActivity receives the same null guards on its mobile rows and on the id it sends in loadPresenceMenuOptions, so both screens act the same way.

A test should open this screen with no own extension, tap each of the three user-mobile rows, and check that no exception occurs and that setNumber receives "". A second case, with an extension whose mobile is set, should still prefill that mobile. Other uses of currentExtension in this class probably need the same review.